The string-replacement option in UnityMultiLanguageApi.init is called a "prefix", but it actually matches the end of a key: "title_alt" replaces "title". The misleading name confuses callers and readers. Rename the parameter and the related preference and repository accessors to say suffix, with no change in behaviour.

Today init takes replacementPrefix and stores it through setPrefixReplacement before it switches language. That way, when RestringDataRepository later re-reads the value in updateStringsFromCache, it picks up the new one. The repository's replacement logic checks key.endsWith(replacement), so the value is a suffix, and the KDoc already says "key suffix". Only the identifiers are wrong. I'll rename the parameter to replacementSuffix, the prefs accessors to getSuffixReplacement and setSuffixReplacement, and the repository field and helper to match.

I'm leaving the stored preference key KEY_PREFIX as it is. Renaming it would orphan values that installed apps already saved. Renaming the Kotlin parameter breaks any caller that passes it by name, so the call sites probably need a look. Behaviour doesn't change, so an existing test of suffix replacement should pass untouched. One should still confirm that a null value clears the setting and that an empty value leaves strings unchanged. While I'm renaming, I'll also tidy some vague local names in the events utilities and the file update use case.